The welcome screen's three-second splash timer keeps running after the activity is closed. If the user backs out or the activity is destroyed during the countdown, the app still tries to navigate afterward. The "first launch" preference check can also act again whenever that preference changes later. Leaving the splash early should cancel the pending navigation, and the preference should be read only once.

Right now `startSplashTimer` calls `Observable.timer(3, TimeUnit.SECONDS).subscribe(...)` and throws away the returned subscription. Nothing stops the timer if `WelcomeActivity` goes away before it fires, so the callback still runs against a dead activity and routes the user somewhere they already left. Inside that callback, `preferences.getBoolean("isfist", true).asObservable()` is subscribed. A preference observable of that kind probably emits the current value and then every later change, so the branch can run again once the flag gets written. I want the timer cancelled on teardown, and I want the preference treated as a single read.

The class extends `RxAppCompatActivity`, which suggests binding to the lifecycle with compose. I'd rather keep it explicit: store the `Subscription` in a field and unsubscribe it in an `onDestroy` override before calling super. The field stays null until the timer starts, hence the null check. For the preference I add `take(1)` before the `map`, so the chain completes after the first value. A test should destroy the activity inside the three seconds and assert that no navigation happens. It should also check that changing `isfist` after the first emission does not trigger the branch a second time.